On the activity details screen, the review count in the heading above the reviews list does not reliably match the reviews actually listed below it. The heading should read "评论 N", where N is the number of reviews shown, so users see a consistent count.

The details test already waits until `viewModel.commentInfo` is loaded. It checks the first review's text and confirms that `reserveDetailsListComment` uses `viewModel.commentAdapter`. Nothing checks the heading in `reserveDetailsIncludeCommentTitle`. That heading's `base_title_more` text view is probably filled from a different source than the list, or filled before the list is, so the two can disagree. I still need to look at where the activity or view model sets it. I want the count to come from the same data the adapter holds, and to be set once the reviews arrive. A separate total field could diverge from what the list shows. An empty list should then read "评论 0".

For the test, I read the heading through the include binding's root with `findViewById`, because the include binding is nullable. I compare it against `"评论 ${commentAdapter.itemCount}"` rather than a fixed number. That ties the heading to the list itself and does not depend on how many reviews the fixture happens to return. I put the check after the reviews have loaded and before tapping the toolbar's back arrow, which finishes the activity.